The view-building code in PasswordResetSuccessDialog is hard to follow because several local variables carry names from other screens. The title of the top bar is called newUserSignUp, the message's layout params are called textviewSureBindParams, and the sign-in button is called retrieveNow. Anyone reading or editing this dialog can easily mistake one view for another. The local names should say what each view actually is in this dialog: the title, the success message's layout params, and the sign-in button. What appears on screen and how it behaves must stay exactly the same.

The dialog builds its layout by hand. A top bar holds a back TextView and a title TextView. The title's text comes from the "retrieve_password" string, its color is #ee934d, and its text size depends on whether Constants.SCREENT_ORIENT is landscape. Under the bar comes a message TextView with LinearLayout params. A button bar holds one Button labelled with the "sign_in" string, and that button is wired to signInClickListener. The code works. The problem is only the naming. The title is held in newUserSignUp, its params in newUserSignUpParams, the message params in textviewSureBindParams, and the sign-in button in retrieveNow. These names look carried over from sign-up, bind and retrieve screens. They don't describe what the views do here, and retrieveNow is actively misleading, because it is hooked to signInClickListener.

My plan is a pure rename of locals inside this method. newUserSignUp becomes titleView and newUserSignUpParams becomes titleViewParams. textviewSureBindParams becomes messageViewParams, so it pairs with the existing messageView. retrieveNow becomes signInButton, which matches the existing buttonSignInParams, the "sign_in" label and the "signIn按钮" comment. I am not renaming anything that other code could see. The listener fields, textViewBack, llt1, topBar and buttonBar stay as they are. That keeps the change confined to this method, and since no other file is touched, nothing outside it needs to move.

I could also clean up more while I'm here. The button calls setTextColor three times: twice with #F8F8F8, then with #FFFFFF, which wins. The title's text size passes a dp-converted value into setTextSize. The title params are created with MATCH_PARENT height and then get an explicit height. Each of these may deserve a fix, but fixing any of them would change behavior or appearance. I want this rename to be reviewable as zero-behavior, so I am leaving every call, argument and ordering exactly as it is.

The main risk with a rename is a missed occurrence. Every reference has to move together. For the title, that means the declaration, setText, setGravity, setTextColor, both setTextSize branches, setLayoutParams and topBar.addView. For the params objects, it means setMargins, both addRule calls, the height and width assignments, and the setLayoutParams call on messageView. For the button, it means setPadding, setGravity, setLayoutParams, setBackground with the "bottom3.png" drawable, the text and color calls, setTextSize, setAllCaps, buttonBar.addView and setOnClickListener. A leftover old name would not compile. I also need to check that none of the new names shadows a field or another local already in this method; that still needs a look before I commit to titleView and signInButton.

The order of addView calls has to stay the same. The title is added to topBar before textViewBack, and llt1 receives topBar, then messageView, then buttonBar. The listener assignments also stay in the same place at the end of the method, so the view hierarchy and click wiring are unchanged.

Any test should confirm the dialog is the same as before. The top bar's first child should be a TextView with the "retrieve_password" text. The message view should still have the 10/30/10/30 dp margins. The button should still show the "sign_in" text at size 20, with caps disabled. Clicking the button should fire signInClickListener, and clicking the back view should fire closeClickListener. A successful compile plus a quick manual open of the dialog in both orientations would cover the rest.